The BLE reply command classes hard-code their command IDs and TLV tag numbers as bare literals such as 5, 0x81 and 145. That makes the protocol hard to read and easy to let drift. Each ID and tag should refer to the shared protocol definitions instead.

Today BleCmdUuidRet sets cmdid to the literal 5 in each of its three constructors. Its siblings do the same with 0x04, 0x81, 0x90, 0xA0, 0xA1 and 145. Several of them also look up dataMap entries by raw tags like 1, 3, 8, 35, 126 and 172. Meanwhile BleCmdUuidRet already reads its error code through BleProtocol.L2_CMD_KEY_ERR_CODE, so the codebase is half-converted. A reader cannot tell which command a number stands for. A value changed in one place will probably be missed in another.

I will point the three constructors at BleProtocol.L2_CMD_ID_GET_UUID and treat the other reply classes and the dispatch switch in BleCommand the same way. A shared protocol class is better than per-class private constants because the switch and the reply classes must agree on the same IDs. The constants have to resolve to exactly the old values. The case label in BleCommand also has to stay a compile-time constant. A test should check that each reply's cmdid and parsed fields are unchanged for a sample parameter map.